In the favourites screen, after scrolling, tapping a row can open a different product than the one shown, because the backing list no longer matches the rows. Adding a product to the cart from a favourite also stores the wrong id and no unit name. Each favourite should open its own product and add correctly.

Today each product is built inside the bind step from the cursor and appended to `list`. The item click handler then reads `list.get(position)` for the extras it passes to the product page. Binding runs again whenever a recycled row is shown, so every scroll appends duplicates. After that, the index no longer matches the row position, and scrolling to the ninth favourite and tapping it picks up some other product.

Clearing the list on each load would not help, because rebinding within one load is the real cause. I key each product to `cursor.getPosition()` instead. When rows are bound out of order, I pad the list up to that position and then set the slot, and any placeholder is overwritten when its row binds.

The "id" extra currently carries the product id, but the cart uses the row's own id, so I pass `getId()`. I also pass `unit_name`. The product page then needs to read it and store it in the cart row.

Tests should cover tapping the last row after scrolling, and the cart row's id and unit after adding from a favourite.